Several screens store the fill-size modifier from the layout helpers in a variable declared with the concrete FillElement class, which forces an extra import. The value only needs to be used as a general modifier, so these locals should be typed as the general modifier type and the dependency on the concrete class dropped.

In ScreenContent, the modifier read from androidx.compose.foundation.layout.c_2.c is held in a local declared as FillElement, and the file imports that class only for this declaration. Nothing here needs the concrete type. The value is used as an ordinary modifier, the same role the a0.q_2 values play in the sibling screens. Declaring it as a0.q_2 lets me remove the import and keeps each call site tied only to the modifier interface. That assumes FillElement is an a0.q_2, which the other files' use of c_2.b and c_2.c as modifiers probably confirms, though I still need to check.

This is not a one-file edit. The same FillElement locals and imports exist in ToolbarContent, EditorScreenContent and SliderKt, and they should all change together so no stray import is left behind. Nothing should change at runtime, so the real check is that the project compiles and that these screens still fill their space and lay out as before.